In the toolbar content composable, the modifier-materializing helper is called as `q7.V`, a name that says nothing about what it does. This makes the layout code hard to read and review. The call should use a descriptive name that states its purpose, consistent with the other Compose screens.

Right now ToolbarContent builds a Box node. It takes a cached box measure policy and the composite key hash, reads the current composition local map, and passes the clickable modifier through `q7.V` together with the composer. Only then does it start the reusable node. That call materializes the modifier against the composer, but its single-letter name hides this. The same pattern appears in several screens, such as ComposeScreens and ShareLambda, so the rename to `materializeModifier` on `q7` is done across files rather than patched locally.

This is a pure rename. The arguments, their order and the surrounding node-setup sequence stay as they are, so behaviour should not change. I still need to confirm that every other caller of `q7.V` in the project is updated, or the build will break. There is no new logic to test. A compile, plus a check that the toolbar still renders and responds to clicks, is enough.